The repayment card content in the account screens is hard to read and review because its parameters and casts use unclear type names such as B0.A_2, S0.o_2, D0.c_2 and P0.T1_2 instead of the Compose types they stand for. Anyone reading renderContent or renderCardItem cannot tell which scope, composer or typography is involved without looking elsewhere. I want this code, and the similar content classes beside it, to use the ordinary Compose type names so it reads like normal Compose code. What it draws and how it dispatches must not change.

RepaymentCardContent's dispatcher takes three untyped arguments. For index 0 it casts them and calls renderContent. Any other index goes to renderCardItem. In both cases param3 is narrowed from any Number to Int. Both bodies skip only when (i and 17) equals 16 and composer.skipping is true. Otherwise they draw: a heading styled from the typography consumed from P0.U1_2.a, detail rows for instalment and due date, and a full-width "Prepare transfer" button. The trouble is that the cast targets and parameter types carry names like B0.A_2, S0.o_2, D0.c_2, P0.T1_2 and e1.o_2.a. From the calls made on them, such as consume, skipping, skipToGroupEnd and endReplaceGroup, and from where they are used, these are ColumnScope, Composer, LazyItemScope, Typography and the Modifier companion.

I will import those Compose types and use them in the signatures, in the dispatcher casts, in the typography cast, and as the base modifier for the button. This is purely a naming change. The casts stay in exactly the same places, so a wrong argument type still throws ClassCastException at dispatch, and the skip condition stays as it is. I am not touching the other unclear helpers like P0.O1_2.b, Z4.h_2.M or the layout c_2.c modifier function. Renaming those would pull in more than this readability pass needs, and they can be handled separately. The same substitution has to go into SecuritySettingsContent, TransferSlotContent and FeeSummaryContent so that the content classes stay consistent. In SecuritySettingsContent that also covers the FocusRequester, FocusManager and MutableState constructor parameters.

The main risk is that one of the old names is not actually the class I think it is. If so, a cast that used to succeed would start failing at runtime, or the code would not compile. Compiling the module settles most of that, since members like consume, skipToGroupEnd and Typography's g have to resolve.

A test should call the dispatcher with index 0 and with another index, using a real column scope, lazy item scope and composer, and check that each renders. It should pass param3 as a non-Int Number to confirm the narrowing still works. It should also pass a wrong scope type and confirm the ClassCastException is still thrown.